The third-party app restore download step no longer lines up with its sync base class or with the restore tracking utility. Both have renamed the members it uses: the per-module completion hook and the call that reports core-data download failures. The step should build and keep being called at the end of each module's sync. It should also keep reporting core-data download failures exactly as it does today.

ThirdAppDownloadOperate overrides onSyncComplete from BaseSyncOperate, marked @Override. In that method it reads the module's total size, the size of files already fetched and the metadata item count from ThirdDataRepository. When core data did not download, it fetches the failed list with queryFileListByPkgId and reports it through ThirdBackupRestoreTrackUtil.reportDataRestoreDownloadFail. It then sets the module's transform type to SYNC_ING or SYNC_FAILED. The base class hook is probably now called doModuleSync. Because of @Override, keeping the old name fails to compile, and without the annotation the method would silently never run. The failure report is probably now reportRestoreDownloadCoreDataFail, which names its purpose more precisely.

I rename the override to match the base hook instead of adding a forwarding method. A bridge would leave two entry points and could run the completion logic twice. I also switch to the renamed tracking call and keep the same arguments: the cast to BackupRestoreThirdDataModuleInfo, code, failedCount and failedList. The body does not change otherwise. I still need to check that the base class actually calls the new hook and that the tracking method's parameter types match. A test should confirm that a core-data failure sets SYNC_FAILED and fires exactly one failure report with the failed list. A successful download should set SYNC_ING with no report.